When DeferredTask runs with kind 9 or kind 15, it throws "unknown DeferredTask kind" instead of doing its work. Kind 9 should empty the share queue's table (table_share) for the application. Kind 15 should show ShareReceiverActivity's "system is busy, please try again" toast. Both belong to the share-in flow, which now runs end to end, so these two tasks have to work for a share to be cancelled or refused cleanly.

Today DeferredTask's switch has no case for 9 or 15, so either kind falls through to the default and throws. The bodies wait in DeferredTaskPendingCases, the holding file for cases whose host classes are not built. The kind 15 body is complete. It casts the target to ShareReceiverActivity, reads DEFAULT_MODE, and shows the busy string with duration 0 (LENGTH_SHORT). Now that ShareReceiverActivity is in the tree, I can move that case into DeferredTask unchanged and add its import.

Kind 9 is different. Its parked body collects downloadDao().items through FlowUtils with a ConverterDispatcher(16), and neither of those is in the tree. The share cancel path, though, which FileAccessInitLambda now describes, needs table_share emptied. So for kind 9 I am not restoring the old collect call. I use FileAccessDatabase.getDatabase(application).shareDao().deleteAll(), which matches what the task is for here. The odd `LATEST_VERSION.getDatabase` call goes away as well. I still need to check that getDatabase is a static reachable from DeferredTask and that deleteAll can run on the thread that executes DeferredTask, and not on the main looper where Room would refuse it.

After that, both cases come out of the pending file, and its header comment should list kinds 9 and 15 as back, next to 22. The ShareReceiverActivity tests should pin down two things. The busy toast should appear as ShadowToast's latest text. After a cancel, table_share should be empty. The tearDown has to reset FileAccessDatabase.INSTANCE so rows do not leak between tests.